The rate-app dialog reaches into its owner's context field directly and reports the user's answer through a rating-specific static call on the analytics tracker. It should log the "rated" and "cancel" answers through the tracker's shared event path, the same way other prompts report theirs, and get its context without touching the owner's field.

Right now RateAppDialogListener reads `this.dialogOwner.context` directly. It also logs answers through the static `AnalyticsTracker.trackRatingResponse` after a bare `AnalyticsTracker.getInstance()` call whose result is thrown away. The no-thanks listener has the same pattern with `trackPromptResponse`, and it is moving to `AnalyticsTracker.getInstance().trackEvent("no-thanks")`. So the tracker's event path is probably being unified around an instance `trackEvent` method. I'll route "rated" and "cancel" through that method too rather than keep a rating-only static. For the context, I'll use the owner's `getContext()` accessor so the listener no longer depends on a field. I still need to check that `getContext()` exists on the owner type and returns the same object.

The stray `AnalyticsTracker.getInstance();` lines are now redundant, but they do no harm, so I'll leave them alone. What stays the same: the store-launch flow, the fallback to the web URL, and `markAppRated()` on the rate branch. A test should check that case 0 sends exactly "rated" and marks the app as rated, and that the default branch dismisses the dialog and sends "cancel".